Random key material is produced through different helpers in different places: the cipher suite uses one utility and the key holder uses a salt helper from the hashing utilities. We want a single, clearly named source of random bytes used everywhere, and the XTEA encryptor class name should say what it is.

Right now `CipherSuite.initPrivateKey` and `initPublicKey` fill their keys from `RandomSource.randomBytes`, sized at `privateKeyBits / 8` and `publicKeyBits / 8`. Meanwhile `CipherKeyHolder` builds its salt with `HashUtils.generateSalt` whenever the cached key can't be reused. That is two entry points for the same job, so it's easy to miss one when reviewing or changing how randomness is produced. I'll send both through one shared `RandomBytes.generate(int)` and leave the length arguments and the cache condition exactly as they are.

While I'm in here, `createEncryptor` returns a `CipherEncryptor`, which says little. It becomes `XteaBlockCipherStream`, still built from key, iv, `rounds` and `variant` and still returned as a `Compressor`. The old helpers probably have other callers, and the renamed class may be referenced elsewhere, so those references need a look. Tests should check that generated keys and salts have the requested byte length, and that the encryptor still round-trips data unchanged.